The page cache DAO declares its delete statement with a home-grown `MutableBox` type from our persistence package. That is not the shared-statement type Room's generated code expects, so the DAO does not line up with the Room database it is built against. It should use the proper Room type.

`PageDao_Impl` takes a `RoomDatabase` and builds an anonymous `deleteStatement` subclass that overrides `createQuery()`. Its field and its construction are typed as `core.persistence.MutableBox`. The name `MutableBox` is being pulled out across the codebase, and the other files map it to the real library types. The presenters and view models map it to `MutableLiveData`, and the startup emitter maps it to RxJava's `SingleOnSubscribe`. In a Room DAO, a statement object built from the database that overrides `createQuery()` is exactly `androidx.room.SharedSQLiteStatement`. So I switch the import, the field type and the constructor to that type. The anonymous subclass body stays as it is.

I am not adding an alias here, because this is Java and the field is public, so the true type should show. The delete method presumably calls acquire and release on the statement. I need to check that those calls match the methods of `SharedSQLiteStatement`. I also need to find whatever else still imports `core.persistence.MutableBox`. A test should run the delete query against an in-memory Room database and check that the rows are gone.